When the applet starts, the drawing loop in GraphPanel builds its offscreen image and graphics without coordinating with resize handling. A resize that happens at the same moment can leave the loop drawing into an image of the wrong size, or into graphics that belong to a replaced image. The first image should be made only while no resize is in progress.

Right now run() checks whether im is null and, if so, reads getSize(), calls createImage and takes its graphics, all without holding any lock. The test comment says componentResized holds the panel's monitor, so it probably resets im, gr and size under that lock. Nothing stops the loop thread from doing its check and creation halfway through a resize, leaving size, im and gr out of step. I will wrap that lazy setup in synchronized (this), so it uses the same monitor as componentResized, rather than adding a separate lock object that resize would also need to take. I still need to confirm that componentResized really synchronizes on the panel.

The test has to show that the loop waits. Holding gp's monitor, it sets gp.im to null, calls app.start(), sleeps 300 ms and reads gp.im while still holding the lock. Since the loop cannot enter the block, first must be null. Under the old code the loop would have made an image during that sleep. After the lock is released, the existing click and cursor checks go on as before. gp now has to be fetched before start(), so its later declaration goes away.